Importing a legend file leaves the file handle open after reading, and .gleg files can crash the import. Those files keep the colour in columns 2 to 4, so a row with only four fields passes the length check and then fails on a missing column. The importer should close the file every time and skip rows that are too short.

Right now the importer opens a FileReader and wraps it in a BufferedReader inside a plain try block. I can't see anything that closes either reader, so the handle probably stays open after every import, and certainly does when an exception is thrown. Opening both in a try-with-resources header closes them whether reading succeeds or fails. The existing catch and any finally handling still need a look, to make sure nothing else tries to close the readers or relies on them staying open.

The row check tests values.length > 3, which is right for the basic layout { 0, 1, 2, 3 }. For .gleg files, where column 1 is skipped and the colour sits in columns 2 to 4, a four-field row passes the check and then indexing column 4 fails. Comparing against columnIndex[3] ties the bound to whichever layout is active. This assumes columnIndex[3] is the largest index, which holds for both layouts. Tests should pin down that a short .gleg row is skipped and not thrown on, and that a full row of either format still imports.